The FlashCardExchange login code extends AsyncTask as a raw type. Its doInBackground and onPostExecute take and return plain Object, and results are cast by hand. Scribe and EventBus classes are written out with full package names throughout, which makes the files hard to read. I want these tasks to declare their real parameter and result types and use ordinary imports. The login behaviour, including failure handling, must stay exactly as it is.

AccessTokenTask currently extends raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] before calling requestToken, and onPostExecute(Object) casts back to org.scribe.model.Token before handing it to client.handleAccessToken. Declaring AsyncTask<String, Void, Token> lets doInBackground take String... and return Token, so both casts go away. The compiler then checks the types, and a wrong argument shows up at build time rather than as a ClassCastException at run time. The behaviour itself must not change. Only urls[0] is read. A URL with no "code" parameter still gives a null code to the Verifier. An OAuthException is still printed and becomes a null result, which handleAccessToken reports as a failure. I'm also renaming the misleading local requestToken to verifier and importing Token, Verifier and OAuthException.

The same raw-type pattern is in AuthUrlTask, so it becomes AsyncTask<Void, Void, String>. With typed varargs the callers can simply call execute() or execute(url) instead of building arrays. That applies to FlashCardExchangeLoginDialog and OAuthWebViewClient, and I'll do the same for the user-sets search in UserSetsFragment. Fully qualified EventBus and scribe names in those files get imports too. I'll also tidy variable names in the Quizlet tasks and fix their stale comments. A test should check that a redirect with a code reaches handleAccessToken with the token, and that an OAuthException reaches it as null.